The audio playlist manager no longer matches the shared Playlist class. It uses member names that Playlist does not have. These include the playlist's display name, its annotation and image fields, the expander's result accessor and the loader's failure check. Because of this, the manager cannot compile against the current model. It should use the same names as the other playlist managers so that loading and expanding work again.

This manager still uses an older set of names for the Playlist model. When it expands a bundled playlist, it builds the PlaylistExpander from prototype.name. It copies prototype.annotation and prototype.image across and then calls getPlaylist() on the expander to get the result. When it loads from disk, it checks playlistLoader.isFailed(). The Playlist class now exposes title, description and imageUrl. The expander ends with build() and the loader reports failure through hasFailed(). The sibling managers are moving to these same names, so this one is out of step.

I could add old-style aliases inside Playlist instead. That would leave two names for each member and hide the drift, so I am renaming the call sites here. The edit is meant to be a pure rename. The constructor arguments and the copied fields are unchanged, and the cancelled/failed check and the age check on playlistLoader.timestamp keep their logic. What still needs a look is the rest of this file for other old-name uses. A test should confirm that an expanded playlist keeps the prototype's id, title, creator, info, description and imageUrl. It should also confirm that a failed load does not reach the staleness branch.